The menu navigation test hard-codes the expected request codes (570, 571, 572, 574) for profile, messages, my questions and collections. If an activity's request code changes, the test drifts out of sync. The expectations should follow each activity's own declared value instead.

The test loops over five menu entries: menu_Profile, menu_message, menu_qustion, menu_Collect and menu_Setting. For each one it clicks the entry and reads the next activity started for result from the home activity's shadow. The codes array holds bare integers, presumably compared against the captured request code. Those literals duplicate values that ProfileActivity, MessageActivity, MineQuestionActivity and MineCollectActivity each expose as a RequestCode field. If any of those changes, the test fails for the wrong reason or hides a real mismatch.

I'll point the first four entries at each activity's RequestCode. The settings entry stays at 575. I'm not confident MineSettingActivity declares a matching field, so that needs a check before changing it too. The array order must stay aligned with the entries and screens arrays. The test should still check that each click launches the right class with that class's declared request code.